The ad enum `AdPlacement2` has a confusing name. The trailing "2" suggests a duplicate or a leftover, and the name doesn't match how the value is used. `Ad.type`, `AdFilter.withType` and the `sponsored_ad_type` intent extra all treat it as the ad's type. Rename it so the name states what the value is, with no change in behaviour.

Right now `Ad.type` is declared as `AdPlacement2`, but everything around it calls it a type. `AdFilter` has `withType`, the intent extra is `sponsored_ad_type`, `SponsoredAdActivity` keeps it in `adType`, and `AdUtils.resolveDisplayState` names the parameter `actionContext`. So one value goes by three names. I'll rename the enum and its file to `AdType`, keeping the same constants and string values. That way `fromString` and the intent serialization behave exactly as before. The unclear "2" suffix could just be dropped, but calling it `AdType` matches the existing field and method names. I'll also rename the `resolveDisplayState` parameter to `adType`.

In `ConversationActivity` the only changes are the import and the `ad.type == Invite` check that picks the sponsored invite text. I still have to update `AdsModel`, `AdFilter`, `SponsoredAdLoader`, `SponsoredAdActivity`, `AdUtils` and the two test classes. The existing tests that put the enum into intent extras should keep passing with only the name changed. That pins down that `getSerializableExtra` still casts back to the right type.